The feedback screen, and several other mine-module screens, call the shared click, log and toast helpers through one-letter methods such as `ClickUtils.r`, `LogUtils.o`, `LogUtils.l` and `ToastUtils.W`. A reader cannot tell from the call what it does: whether a click is debounced, or which level a log line is written at. The calls should use the helpers' descriptive, documented entry points, so the intent is obvious. The screens should behave as they do now: the add-image and submit controls still guard against repeated taps, and the compression and file-pick steps still log and show their toasts.

In `FeedbackActivity`, the add-image view (`layout_add`) and the submit button (`layout_root`) are wired to the activity through `ClickUtils.r`. The file-pick path and the Luban compress callbacks (`onStart`, `onSuccess`, `onError`) log through `LogUtils.o`. What `r` and `o` mean is unclear from their names. That is the whole problem: nothing is functionally broken, but the call sites hide their intent. Sibling screens have the same pattern, with `ToastUtils.W` and `LogUtils.l` as well.

I switch the click wiring to `ClickUtils.applySingleDebouncing`, which states the single-view debounced click the screen relies on. I switch the feedback logging to `LogUtils.e`. These messages are the compress start, the chosen path and the failure text in the catch blocks, and I keep them at one explicit level rather than mixing levels for now. I could add a local wrapper or extension with nicer names, but that only moves the opaque calls somewhere else. Calling the helpers' own named methods directly is simpler and consistent across screens. The same sweep has to cover `SettingActivity`, `PersonalActivity` and `MineFragment`. There `ToastUtils.W` becomes `showShort` and `LogUtils.l` becomes `d`. Those call sites need checking for exact parity of arguments.

One edge needs a look. In `MineFragment`, the lambdas use `return@r` to exit early when the user is not logged in. A label like that takes its name from the called function, so after the rename those labels probably have to follow the new name or become an explicit label. Beyond that, a check should confirm that a rapid double tap on the add-image view opens only one picker, and that submit is not sent twice. It should also confirm that picking a gif or a bad file still shows "文件不可用，请重新选择", and that the compress callbacks still reach `addImage` and upload as before.